The transaction history lambda no longer lines up with the models it fills in. It writes to state fields and item parameters that do not exist under those names. It casts one incoming value to a view model type instead of the search source the state holds. It marks items as pending where the item model tracks cancellation. It compares receipt template slots by raw value, so badges are never matched. The lambda should build the UI state and history items with the names and types those models define, so history, sync errors and badges display correctly.

Right now the lambda updates the view model's `uiState` in several branches. Index 0 puts a `ReceiptState?` into `templateReceiptUiState`. Index 1 puts the value, cast to `CardFullScreenViewModel`, into `transactionHistory`. The sync branch builds a `SyncUiState` whose error slot is called `searchUiState`. The state class probably calls these `detailState`, `contentState` and `error`, and the content slot holds a `SearchSource?`, not a view model. As written, the names will not resolve. The cast would also fail at runtime for anything that is not that view model. I will rename the three fields and cast index 1 to `SearchSource?`, so a null clears the content the same way a null already clears the receipt state. The error chain stays as it is: `backfillError`, then `syncError`, then `ErrorCode(1)` when `hasError` is set.

The history item mapping has the same drift. The tri-state `showDate` block belongs in `dateOrStatus`, not `date`. The item has `isFreezingFunds` rather than `isFrozen`, and `receiptTemplate` rather than `receiptTemplateType`. `isPending` is the odd one out. The item models cancellation, not pending, so I read `historyEntryEntity.isCancelled` instead of keeping the pending flag under a new name. `requiresKyc` is not a parameter of the item. Two parameters it does need are not passed at all. For history rows I set `canTriggerAppRatingPrompt` to false and `buttonInfo` to null, since nothing in the entity feeds them. The template lookup through `ReceiptTemplateType.fromTemplateId` stays unchanged.

For badges, `templateSlot` on the receipt fields is probably typed as `ReceiptTemplateSlot` now. Comparing it against `.rawValue` either does not compile or is never equal, and then no badge ever shows. I compare against the enum constants directly. The nested lookup keeps its rule: text, text color and background color must all be present. An unparseable color still falls back to the `HistoryBadges` defaults through `ColorParser.parseColor`. Other callers need similar name bridges: the announcements seen callback, a `util.parseColor` import, the wallet's `countryCode`, and a nullable `userLabel` on the analytics params. Those callers still need a look to make sure they compile against this same model set.

Tests should cover several cases. A value at index 1 lands in `contentState`, and a null clears it. The sync error priority picks backfill over sync over the generic code. A cancelled entry maps to `isCancelled`, and `isFreezingFunds` carries through. Every item has the rating prompt off and no button. A badge appears only when all three slots are present, and a bad color string yields the default color rather than dropping the badge.